The per-level statistics list for a part breaks when a level without a score comes before levels that have one. Say level 1 has no score and level 2 has one: the list is wrong or fails to open. Only scored levels should appear, one row each, and tapping a row should offer to start that row's own level. This matters for normal parts and bought extra parts alike.

The list-building code counts the zero-percentage levels, sizes the levels array to the non-zero count, and then writes each entry at levels[i], the level's own index. As its comment admits, this only works while every zero entry comes after all non-zero ones. With percentages {0, 50}, the array has length 1 but the loop writes index 1, which goes out of bounds. Any earlier gap leaves null slots or overruns the array. The row-click handling further down probably assumes that the row position equals the level index, so even with the list fixed, row 0 would start level 1 and not level 2. I still need to check that handler.

I want to keep filtering out unscored levels rather than show zero rows. So I fill the array with a running row counter and keep a parallel final int array, rowLevels, that maps each row to its level index. The click handler then reads that array. It should not parse the number back out of the padded text. An all-zero part still gives an empty list. The test should score only level 2 of part 1, and only level 3 of extra part 3 after marking that extra as bought. It then checks that each list has exactly one row ("Level 2" and "Level 3", each at 50 %), and that tapping it asks to start level 2 of part 1 and level 3 of part 3.